The confirm-transfer view model names things backwards. Its public `confirmState` does not hold screen state. It holds the core's last load of the confirmation, whose fee asset is the one in use. The flow that actually combines transfer data, screen state and details into what the screen renders has a different, longer name. This makes the class hard to read, and it invites wiring the wrong flow. I want each name to say what the flow holds. The fee-asset pick code elsewhere must keep reading the core load, and what the screen shows must not change.

Today the view model exposes `confirmState` as a `MutableStateFlow<GemConfirmLoad?>` starting at null, and its comment says nothing loads it here yet. A separate private flow, `confirmScreenState`, combines `transferData.filterNotNull()`, `screenState`, `transferDetails` and more. It feeds `sectionsState`, `amountState`, `alertState`, `alert`, `actionState`, `distinctState` and `bannerState`. So the name "confirmState" sits on the raw load, while the thing that really is the confirm screen's state carries a different name. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the load flow to `confirmLoad`, which matches its doc comment. Then I'll rename the private combined flow to `confirmState` and update every derived flow and the `bannerState` combine to use it. The operators stay the same: the maps, the `stateIn` with `SharingStarted.Eagerly`, and the initial values of the Header-only section list, `DefaultAlert` and the nulls. So the behaviour the screen sees should be identical.

The catch is the fee-asset pick code in another file. It reads the load through the old public name. I could update that caller, but I'd rather keep its spelling stable. So I'll add a small extension property there, `ConfirmTransferViewModel.confirmState`, that returns `confirmLoad`, with a comment saying the view model's own `confirmState` is its screen state. Kotlin resolves this cleanly. The member `confirmState` is private, so outside the class it is invisible and the extension applies. Inside the class, the member wins, so the derived flows bind to the combined flow and never to the load. I should still grep for any other external reader of the old public name, and for `confirmScreenState`, to be sure nothing else needs touching.

A test should pin down three things. The fee-asset path still receives the `GemConfirmLoad` flow, including its initial null. Before the first combined emission, `sectionsState` still shows only the Header section. The alert, amount, action and banner flows still derive from the combined screen state. A compile check on the extension's file confirms that the resolution works as intended.